The code that builds and confirms transactions still calls the old time and settings accessors: the timestamp getter, the parameters getter on the scoring settings, and the confirm-with-auth call. These no longer match the shared helpers they rely on, so this class falls out of step with the network, login and auto-signer code. I want it aligned with the rest. The time used for confirmation codes, declinations and auto-sign signatures must come from the same corrected clock, in the same units, as every other auth code, or the server will reject them.

Right now this class gets its timestamp from `PCHelper.timeInfo.getTime()` in four places: `buildConfirmation`'s caller, `buildDeclination`, the auto-sign path (`signTransactionWithAutoSignKey`), and the synchronous confirmation builder. The network interactor and the public-key registration use `timeInfo.b()`, and login expiry uses `currentTimeMillis()`. Those names say nothing about units or correction, and they are spread across callers that must all agree with the server's clock.

The timing helper now exposes `getCorrectedTimeSeconds()` and `getCorrectedTimeMillis()`, and every caller is moving to them. Here every use is a signing timestamp, so I switch each one to `getCorrectedTimeSeconds()`. I need to confirm that `getTime()` already returned seconds. If it did not, the signatures would change silently. I think it did, because `PCLogin` divides milliseconds by 1000 to get seconds.

The confirmation request has two more renames. `confirmTransactionWithAuth` becomes `confirmTransactionWithExtAuth`, and the settings argument changes from `getSettings().getParameters()` to `getSettings().getLabel()`. The auto-signer now stores the device session id through `setLabel` and checks `getLabel()` for null. So the value passed to `confirmTransaction` should be that session id. I still need to check that the parameter on the interaction side expects a string id and not a parameters object. The `settings == null` guard stays the same, so a missing scoring component still sends null.

A test should check that the confirmation, declination and auto-sign signatures are computed with the corrected seconds value, the same one the network auth codes use. It should also check that both the plain and the extended-auth confirm paths pass the settings label, or null when there are no settings.